The push-config lookup code uses meaningless parameter and variable names such as `str` and `a`. Readers can't tell at a glance that these are config keys or a white-list string. Rename them to descriptive names so the lookup path is easier to follow. Behaviour stays unchanged.

`PushConfigSettings.getClientValue` takes a parameter called `str`. Under the shared `CacheSettings.lock` it walks `clients` and returns the value of the first item whose non-empty key equals that argument, or null. `ClientConfigManager.getPushConfig` also takes a `str`. It reloads the push settings only when that string is non-empty and then delegates. `getWhiteList` stores the "WLL" result in a local named `a`. None of these names say what the value is, so I'm renaming the parameters to `key` and the local to `whiteList`. That keeps the existing comments readable against the code.

This is a pure rename, so the lock, the empty-key guard, the first-match rule and the silent dropping of unparsable entries all stay exactly as they are. The loop variable `str` in `getWhiteList` is left alone because it is scoped to the split loop. Parameter names aren't part of the Java call signature, so callers of these methods don't need to change. Existing tests should pass untouched: an empty key returns null, the first matching key wins, and a malformed white-list entry is skipped.